The lazy dependency in ProfilePresenter gets its thread-safety mode from onLayoutMonthlyClick.NONE, an unclear app-local enum, and not from Kotlin's standard mode type. Several presenters and classes repeat this call. They should all name the standard unsynchronized mode so the intent is readable and the shared pattern stays consistent.

Right now the constructor builds profileRepository by calling onLayoutDailyClick.RemoteActionCompatParcelizer. It passes onLayoutMonthlyClick.NONE and a Function0 that resolves setDragged.class. The comment says the repository is built here and not passed in. The value looks like a lazy-mode selector, and the name onLayoutMonthlyClick says nothing about that. The same call shows up in ReadingsPresenter, HomePresenter, VitalsPresenter, LoginPresenter, StepCounter, WebRTCFragment and other classes, and all of them are moving to kotlin.LazyThreadSafetyMode.NONE. So I'll do the same here and add the kotlin.LazyThreadSafetyMode import.

This probably only type-checks if RemoteActionCompatParcelizer's parameter accepts LazyThreadSafetyMode. That signature still needs a look, and so does whether onLayoutMonthlyClick has any users left. Behaviour should stay the same: NONE means no synchronization, and the dependency is still resolved through the same provider. A test should check that profileRepository resolves to the setDragged instance when first accessed and that construction alone does not resolve it.